Selecting several words in the reader and asking for a definition currently treats them as one word: "two words" is looked up as "twowords". A multi-word selection should be rejected, and a single word surrounded by stray digits or punctuation should still be found, without leftover spaces in the searched text.

Right now `replaceIllegalWordCharacters` keeps only ASCII letters, Latin-1 accented letters, Devanagari and apostrophes, so it also strips whitespace. By the time `isValid` counts tokens with `StringTokenizer`, "two words" has become "twowords", which is exactly one token. The comment above `isValid` says inner spaces must cause rejection, but the earlier step makes that impossible. I could count tokens before sanitising, but then "hello ," would count as two tokens and fail, even though the punctuation gets dropped anyway. It is better to keep whitespace during sanitising and count afterwards.

I'll add space, tab, newline, carriage return and form feed to the allowed set, which are the same delimiters `StringTokenizer` uses by default. Dropping digits or punctuation can now leave edge whitespace, as with "1 apple" becoming " apple", so I'll call `trimWhiteSpace` again on the result so the text passed on is clean. Hyphen handling does not change, so "re-read" still becomes "reread", but "re - read" now yields two tokens and is rejected. Tests should cover "two words" being rejected, "hello," and "1 apple" being accepted as a bare word, "re-read" giving "reread", and punctuation-only input giving zero tokens.